The startup menu tests check too little in two places. The header check builds its expected text from the default pack's own fields, so it can never catch the header showing the wrong pack or the wrong number. The search test only checks that tapping the banner row's title opens the search screen. It never checks that a pack the user just opened then appears among the recent packs there. Both checks should pin down what the user actually sees.

Right now the header assertion compares packTitle against a string made from PackCatalog.defaultPack's title and version, followed by " BPM". That is circular. If the menu picked the wrong pack, or the catalogue's default changed, the test would still pass. It also means the number the user sees as BPM is never checked against a known value. I'll make it a literal, "Sahara | 140 BPM", taken from the test catalogue. If that catalogue changes, the failure should be loud. The search test, searchOpensSearchActivity, only checks the class of the next started activity. The real job is that the banner row's title leads the user to the packs they opened last, and nothing checks that.

So I'll rename that test to openedPackShowsInTheRecentList. It first taps the Sahara tile on the first page and checks that it starts DownloadPack. That consumes that intent, so the next one read is the search intent. Then it taps title_star_trainer and checks the intent goes to SearchActivity. Finally it builds SearchActivity from that same intent, idles, and looks for Sahara among its PackViews. The assertion message is the list of names shown, so a failure says what did appear. The risk is leftover state between tests, such as packs cached from earlier menus. Other tests now reset isLoaded and the lock, so the recent list here should depend only on this test's tap.